The map navigation task and other map helpers reach into MapFragment by passing the fragment to free-standing or static helpers such as showMissionPage, clearRoutesAndReset and showMarketingContent. That scatters fragment behaviour across classes. The map flows should call these operations directly on the fragment, with no change in what they do.

Right now MapNavigationTask, which holds a fragment and a kind, calls showMissionPage(fragment, fragment.gridIndex) for kinds 0 and 1. For kind 3 while offline it calls clearRoutesAndReset(fragment) and then showMarketingContent(fragment). MapClickListener does the same thing through MapHandler.*. The fragment itself already calls clearRoutesAndReset(this) in handleBackPressed. So these operations are becoming member functions of MapFragment, and every caller should move to the member form instead of keeping the old helper signatures alongside. The other option is to keep thin static wrappers, but that leaves two ways to do the same thing.

In this file the edit is mechanical. Each call becomes fragment.showMissionPage(fragment.gridIndex), fragment.clearRoutesAndReset() and fragment.showMarketingContent(). I keep the order inside the kind 3 offline branch and the !routing guards exactly as they are. The odd index behaviour the existing comment describes, where gridIndex 3 reads nineGrids[2] in onStart but nineGrids[3] here, stays untouched. A test should pin that kind 3 offline still clears routes before showing marketing, and that online it still falls through to onBackPressed(false). I still need to check whether any remaining callers use the old helper signatures.